After releasing the vibration control, the app is supposed to send the stop message once. When no hardware is connected or sync is off, it keeps broadcasting the stop message on every tick. It should send "Vibrate:0;" once per release whatever the hardware state is.

In the release branch, the guard only sends the stop message when `rate` is not already "Vibrate:0;", and when neither `LianXu_FLAG` nor `Press_FLAG` is set. The catch is that `rate` is only set to "Vibrate:0;" inside the nested branch that checks `BluetoothService.mConnectionState == 2` and `P2PMessageActivity.isTongbu.equals("2")`. If the device is not connected, or sync is not "2", `rate` keeps its old value. The guard then passes again on every tick, and the stop intent is broadcast repeatedly.

The fix is to set `rate` right after the stop broadcast, before the hardware check. The hardware branch then still sends the same `rate` string to the BLE send action. I won't add a second flag, because `rate` already serves as the "last sent" marker.

A test should release with no connected hardware and check that the stop broadcast goes out exactly once across several ticks. It should also check that continuous mode (`LianXu_FLAG`) still suppresses it.